WidgetGroup's touch handling still calls the old input-event accessors for the raw motion event and the touch coordinates. Those names are being retired across the UI layer, and Scene already uses the new ones. WidgetGroup needs to match so the project builds and grouped widgets keep receiving taps at the right positions.

Right now `WidgetGroup.onTouch` reads the masked action and pointer count through `event.getMotionEvent()`. In each pointer pass it takes `event.getX()` and `event.getY()`, then subtracts the group's `getPosX()`/`getPosY()` and `scrollX`/`scrollY` to get child coordinates. The input-event accessors are being renamed to `getEvent()`, `getLocalX()` and `getLocalY()`, and Scene's `onTouch` is moving to `getEvent()` too. So this class has to follow, or it won't compile against the renamed API.

I'm doing a straight rename rather than keeping old-name aliases on the event class, because the rest of the UI layer is moving to the new names at the same time. Keeping both sets of names would only invite drift. The coordinate arithmetic, the per-pointer loop and the action switch stay exactly as they are. I should still confirm that `getLocalX()`/`getLocalY()` return the same values the old getters did, which is probably the case. A test should check that a touch at a known point inside a scrolled group reaches the child at position minus group offset minus scroll.